The calendar rendering code in CalendarRenderer builds its Paint objects with bare integer literals. It uses new Paint(1) for anti-aliased paints and Typeface.create(baseTypeface, 1) for bold text. Anyone reading the title, city, grid line, header, cell or footer setup has to remember what those numbers mean, and the same pattern appears elsewhere in the project. I want these calls written in a self-describing form so the intent (smooth edges, bold weight) is obvious at a glance. The rendered calendar must look exactly the same as it does now.

Right now CalendarRenderer creates titlePaint, cityPaint, gridLinePaint, headerPaint, cellPaint and footerPaint with new Paint(1). Flag 1 is Paint.ANTI_ALIAS_FLAG, so every one of these is anti-aliased. The title and header paints also get Typeface.create(baseTypeface, 1), and style 1 is Typeface.BOLD. altRowPaint uses the no-argument constructor and gets no flags. Nothing here is broken. The problem is only readability: a reader sees magic numbers and has to look up the Android constants to know that the grid lines are smoothed or that the header is bold.

The fix is to swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG in place of 1, and Typeface.BOLD in place of the style 1. The values are identical, so the compiled behaviour doesn't change. The named constants are already the vocabulary in this file, where Paint.Align.CENTER and Paint.Style.STROKE are spelled out next to the numeric flags, so this makes the file consistent with itself.

I could have added comments beside the literals instead. A comment in EqualityPolicy already explains that flag 1 means anti-aliasing, but a comment can drift from the code while a constant cannot. I also won't touch altRowPaint: giving it a flag would change how the alternating rows render, and this change is meant to alter nothing.

EqualityPolicy has the same pattern and gets the same treatment. The accent, logo and box paints move to Paint.ANTI_ALIAS_FLAG. Its bitmap paint uses new Paint(3), which is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, so that becomes the OR of those two constants, since 1 | 2 equals 3. That comment about flag 1 is now mostly redundant, but it still describes the code correctly, so it can stay.

There is no logic to test. The best check is that rendered output stays identical. A snapshot or pixel comparison of a rendered calendar before and after would confirm that nothing changed. Failing that, a small assertion that each paint's flags include ANTI_ALIAS_FLAG, and that the title and header typefaces report bold, would pin the intent down.